The DownloaderModule OkHttp client factory only exposes a static helper and implements a raw, untyped Provider. It cannot be used as a Provider of OkHttpClient by the downloaders that depend on it. It should work as a proper typed provider, and its null check should be clearly named.

Today DownloaderModule_ProvideOkHttpFactory declares that it implements Provider, but with no type argument. It holds no module and has no get(). All it offers is the static provideOkHttp(module), which calls module.createOkHttpClient() and passes the result through Preconditions.d, a name whose meaning is unclear. The neighbouring OkHttpDownloader factory is being reworked to take a Provider<OkHttpClient> and call get() on it. So this factory has to become a real Provider<OkHttpClient>. It will keep the module in a field set by a constructor, and get() will delegate to the static method. I keep the static method so that direct callers still work, rather than folding the logic into get().

The null check switches to Preconditions.checkNotNullFromProvides to match the other factories. That helper probably needs a look to make sure it exists with that name. Nothing is cached, so each get() asks the module again. A test should pin that get() returns the module's client and fails when createOkHttpClient() returns null.